The playlist receiver and the service connections call Audio87525 helpers named like access$6700 and access$6400. These names say nothing about what the helpers do, so the code is hard to read and review. Each helper should have a name that says what it does, without changing behaviour.

When the playlist manager delivers a playlist, the receiver sets it on the activity, syncs it to the service and refreshes the list. It then calls access$6700, which updates the shuffle and repeat indicators. If this playlist is playing and the service is paused, it calls access$6400, which starts the blink ticker. Several Audio-style activities expose the same set of numbered static helpers, and the service connection classes call them too. That is why the rename has to run across all of them together: Audio87525, Audio87526, Audio87518, Audio87515 and Audio87514, plus their connection classes.

I'm naming each helper after its body: updateIndicators, startBlinking, playFirstTrack, clearPlaylistSync, formatTime, isCached and so on. I keep them static with the same signatures and return values, so callers only change the name. A few numbered helpers such as access$3900 and access$4600 don't get touched here. Any remaining callers of the old names still need a search, or the build breaks. A test should confirm that the paused state still starts blinking and that the indicators still refresh when a playlist arrives.